The shop voucher screen, with its not-used, used and expired tabs, calls fragment methods like p().a(), c(), e() and m() and uses a transaction type androidx.fragment.app.E. It is unclear what these are, and they probably do not exist in the AndroidX fragment library the project builds against, so this screen likely fails to compile. Tab switching and passing the voucher state to each tab should work through the standard AndroidX fragment API, with the same behaviour as intended today.

onViewClicked gets a transaction from p().a(), and switchTicketFragment then works on it. The first time a tab is chosen, it creates a DiscountTicketsFragment, caches it, sets a bundle with "voucher_state" through m(bundle), hides the current fragment with c(), adds the new one to R.id.frame_layout with a(id, fragment), shows it with e() and commits with a(). On later clicks it hides the current fragment, shows the cached one and commits with b(). The intent is clear from the comments, but none of these short names belong to the public API. I am fairly sure they stand for getChildFragmentManager().beginTransaction(), setArguments, hide, add, show, commit and commitAllowingStateLoss.

I map each call to its standard name one for one and change nothing else. The transaction type becomes androidx.fragment.app.FragmentTransaction in both onViewClicked and the switchTicketFragment signature. The new-fragment branch keeps a plain commit(). The reuse branch keeps commitAllowingStateLoss(), because that branch used a different commit call before. Merging the two branches or changing the commit calls would change behaviour, and that is not the goal here. The null check on currentFragment stays, since it is null on the first switch that initView triggers. Setting currentFragment in both branches also stays.

The same fix is needed in AppTicketFragment, SearchOrderActivity and the other screens that use this pattern, so I go through each of them. A test should click each tab in turn and check three things: the right fragment is visible, the earlier one is hidden, and the fragment for each tab gets the matching "voucher_state". It should also check that clicking a tab a second time reuses the cached fragment and does not add another one.